The contract selection screens are never wired into the app. Navigating to "contracts" or to "postbox_not_contracts_info_screen" has no registered destination. The observer that keeps the selected contract administrable is also never told when the app starts. Both should be hooked up at core startup.

Right now CoreInitializer registers the Application provider, ApplicationModule and NetworkModule, and nothing else. The contract-selection feature has screens and an observer, but no routes point at them and the observer is never provided to the application scope. ContractSelectionScreen already navigates to "/postbox_not_contracts_info_screen" when there are no contracts, so that path needs a matching route. I'll fetch the NavigationRegistry through inject and register two NavigationEntry routes: "contracts" builds ContractSelectionScreen and "postbox_not_contracts_info_screen" builds NoContractsScreen, each from the route's argument.

For the observer, I'll use a small ContractSelectionModule that contributes NonAdministrableContractObserver as a LifecycleListener. I'm choosing this over starting the observer by hand, so that it is told of the application's start along with the other listeners. The module is registered after ApplicationModule and NetworkModule. Injecting the registry probably relies on those modules being present, which still needs a check. It also needs checking that sets of LifecycleListener from several modules merge rather than replace each other. A test should resolve both route names to the right screen types, and confirm the observer appears among the application's lifecycle listeners.